The chat API interface in com.edu.classroom.im.api no longer matches what the implementation and its callers use. It relies on type names that are unclear and probably do not resolve: a lifecycle holder called `ab` and a history return type `io.reactivex.a_2`. Its method names and signatures also differ from what `ChatManagerImpl`, the history source and the new chat tests call, such as `start()` and the three-argument `addOperatorCallback`. The contract should be written in ordinary LiveData and RxJava types, with names and nullability that callers can actually use, so the chat module and its tests build against it.

Today `ChatManager` imports `androidx.lifecycle.ab` and exposes `unreadCount`, `callOneInfo` and `prohibitHint` as `val`s of that type. `getChatHistory` returns `io.reactivex.a_2`. Both names are unclear to me and I don't expect them to resolve. The lifecycle names run `subscribeOperators` / `addOperatorCallback(callback)` / `startChat` / `stopChat`, and `sendSystemEvent` takes a `userId`. Callers are written against a different vocabulary. The chat test wires a `ChatManagerImpl`, calls `chat.start()` and then `addOperatorCallback(Operator.Clear::class.java, ChatItemFilter.DEFAULT_FILTER, list)`. So the interface is the piece out of step.

I will make the interface describe that contract directly. The observable state becomes getter functions returning `MutableLiveData`. History fetching returns a plain `Completable`, which is what `ChatHistorySource` already builds with its `CompletableEmitter`. The rest are renames: `start`/`release` for the lifecycle and `addOperatorCallback` with the initial operator class. `setCurrentListener` replaces the single-callback add. `updateCondition` replaces the deprecated `setCondition`. `showLocalMessage(content, …)` makes clear that the text is shown locally and not sent for a user.

I will rename the history method to `fetchChatHistory` rather than keep `getChatHistory`. `ChatHistorySource` extends `ChatManager` and is getting its own `getChatHistory(timestamp, count, userType): Single<…>` for the network request. Two overloads with the same name but very different meanings on one type would be confusing. I'm also converting `ChatHistorySource` from `val`s to getter functions and making it public, so both interfaces use one style.

Nullability needs care. `initClazz` and the `updateCondition` parameters become nullable, and `setCurrentListener` takes a nullable callback so a listener can be cleared. The `sendMessage` callback receives a nullable `PostMessageResponse`, so implementations may report a failure without a response. `getCallOneInfo` and `getProhibitHint` use non-null type arguments; the LiveData value itself can still be unset. `ChatManagerImpl` and every caller of the old names (`startChat`, `stopChat`, `unreadCount`, `sendSystemEvent`, `subscribeOperators`) need updating, and I still need to look through the UI modules for those. A test should start the manager, register an operator callback with the initial operator class, and check that posts and history arrive through `Append`/`Insert`. It should also check that `fetchChatHistory` completes, or errors with `NoHistoryDataException` when no history is left.